The search tests get to the home screen by replaying a fixed script: start the app, wait 1000, step, wait 4000, step, then assert MainActivity. Other test classes copy the same script. If the ad screen's timing or number of hops changes, all of them break. The tests should reach the home tab however long the intermediate screens take, and fail with a clear message if they never get there.

In SearchJobsTest.setUp I currently call device.start(), then pass(1000) and next(), then pass(4000) and next() again, and assert that the result is a MainActivity. This bakes in exactly two transitions and a particular total wait. HomeJobsTest.setUp has the same sequence, and DetailCartJobsTest reaches home through its own home() helper. So any change to the splash or ad flow means editing each copy. It also means a failed assert carries no message at all. I want one shared helper, a static home(Device) in HomeJobsTest. It starts the app and keeps passing 1000 and calling next(), for at most 10 steps, until the screen is a MainActivity. A null from next() means nothing new has opened yet, so the loop keeps the current screen and does not lose it.

The helper ends by asserting with Device.describe(screen), so a stuck flow reports which screen it stalled on. SearchJobsTest then sets main from HomeJobsTest.home(device) and no longer needs its MainActivity import. DetailCartJobsTest should drop its private helper and call the shared one too. The test to pin down is simple: setUp still lands on MainActivity, and every existing search test still passes.